The props offer (shields, boosts or rockets) charges a flat 20 diamonds for any pack, whatever its size or type. The shop tab's labels show coin prices instead: 2 shields for 20000, 3 boosts for 30000 and 1 rocket for 25000, after the month card's discount. So players pay something different from what the screen promises. Buying props also does not count toward the daily task for buying props. The offer should charge exactly the coins the labels show and count every prop toward that task. When coins run short, the player should be able to top up and then finish the purchase.

Today `SkillBuyDialog` builds its message with the constant `DIAMOND_PRICE` (20). `buyDirectly()` takes those 20 diamonds through `GameState.consumeGold` when the player has enough. Otherwise it sends the `REQUEST_PROPS` payment through `ShopPurchaseDialogs` for `num` props and grants them on result 2. Neither `num` nor `type` affects the price, and the currency is diamonds. `ChestFragment` shows coin amounts for the same packs, which is where the mismatch comes from. `grant()` only adds the props and never reports a purchase to `MissionManager`, so the task stays incomplete.

I'll replace the constant with a `getPrice()` that uses the labels' logic. A shield or a boost costs 10000 and a rocket costs 25000. I multiply that by `num` and pass the total through `GameState.applyDiscount` with the month card type from `GameState.getAchievements().getCardType()`. That gives 20000 for two shields, 30000 for three boosts and 25000 for one rocket before the discount, matching the tab. The dialog message uses the same method, so the text and the charge can't drift apart. `buyDirectly()` then checks `getCashAmount()` against the price and pays with `consumeCash(price, true)`, passing the same true flag the diamond path used.

For the short-of-coins case, I won't keep sending a props payment point. The player is really short of coins, so the natural fix is to offer a coin pack. `PropBuyHelper` already does that, either for diamonds or through payment, given the props type, the price and a request type. I keep `REQUEST_PROPS` as the payment point, now for the coin pack. When that pack is credited (result 2), I call `buyDirectly()` again. That way the props are bought with coins through the normal path, and the coin balance and the grant stay consistent. Any other result goes straight to the dialog's own `resultListener`, so a failed payment still reports 3.

The confirm button and that result handler become small named classes, `SkillBuyConfirmListener` and `SkillBuyResultListener`, instead of anonymous ones, in line with the other listener classes in this package such as `ShopCancelResultListener`. Both call the owner's `buyDirectly()`, and `SkillBuyResultListener` also needs package access to its `resultListener`. In `grant()` I call `MissionManager.completeMission(12)` once per prop, so a pack of two shields counts as two toward the task.

Edge cases. The retry after a credit only loops if the coin pack falls short of the price. `PropBuyHelper` gets the exact price, so the offer should cover it, but that is worth checking. The discount is applied to the whole pack rather than per unit, which matches how the labels present a single total. The listener still gets 0 on an immediate coin purchase. The `R.string.skill_buy_msg` text probably says "diamonds" and needs a look so that it reads as coins.

A test should open the chest tab in the hub, add enough coins, and tap the shield buy button. It should then assert three things: coins drop by exactly the number in `safeGoldNumText`, the shield count rises by 2, and `MissionManager.buyPropsCount` rises by 2. After `GameState.initData`, the new coin and shield values should still be there, which shows the purchase was saved.